The feed type definition is moving from getter methods to plain Kotlin properties, and the article feed downloader still calls the old getters, so it no longer builds. It should keep fetching each feed from its URL and replacing that feed's stored articles as before.

Today the downloader asks the feed type for its address through getURL() when it starts the HTTP request. Before inserting new articles, it asks for the feed type's identifier through getFeedType() so it can clear old rows. The feed type now exposes these values as properties named URL and feedType, probably declared in Kotlin, so the getter calls no longer resolve. I switch both call sites to property access rather than keeping Java-style getters alive just for this caller. Nothing else in the download or storage flow changes.

The value that matters is the one passed to deleteByFeedType. It has to match exactly the string stored in each article's feedType field, which Room now maps to the feed_type column. If it drifts, the delete matches nothing and articles pile up instead of being replaced. Other callers of the old getters still need a look. A test should check that the request goes to the expected URL, and that downloading a feed twice leaves only the latest articles for that feed type while other feed types are untouched.